The sort dialog's Apply button no longer fits the rest of the app. The main screen, the tabs adapter and the sorter interface have moved to readable names and standard AndroidX classes. This listener still points at the old sorter type, adapter field, preferences editor field and info label, so it no longer lines up with the code around it. Applying a sort choice should again reorder both the user and system app lists and show the confirmation toast. It should save the choice under the existing preference keys, close the dialog and update the "Sorted by … in … order" text.

Today `SortApplyListener.onClick` reads the checked radio buttons and lowercases and trims their labels into the static `MainActivity.sortBy` and `orderBy`. For the "name", "size" and "date" cases it calls `sort` on two `AppSorter` instances taken from `activity.tabsAdapter` and shows a toast. It then writes `SORTBY` and `ORDERBY` through `activity.editor`, dismisses the dialog and sets `activity.sortInfoText`. Every reference that reaches outside this class uses the old naming. The sorter comes from `app.core.ui.sort`, but the interface now in use lives in `app.callback`. That interface names its one method `sortApps(String sortBy, String orderBy)`; it was `onResult` before, not `sort`, so the current call matches neither.

The cause is the project-wide rename. `MainActivity` is now an `AppCompatActivity` implementing `OnNavigationItemSelectedListener`, and `TabsAdapter` is a real `FragmentPagerAdapter` that lazily creates `UserAppsFragment` and `SystemAppsFragment` in `getItem` and stores them in `userApps` and `systemApps`. On the activity, the adapter field is probably `pagerAdapter`, the editor field `prefsEditor`, and the label `sortedByText`. I still need to confirm those declarations match before relying on them. I'm following the new names, not adding shims or keeping the old ones alongside. The other listeners, such as `SelectionClickListener` and `UserAppClickListener`, are already being moved over the same way, and a second set of aliases would keep the confusion alive.

The logic itself stays as it is: the same three cases, the same toast texts, the same two preference keys that `AppsAdapter` reads back after filtering. Only the import, the adapter field, the method name and the two activity fields change. I'm not merging the three identical switch branches here. Those branches differ only in the log message and the toast wording, and folding them is a separate cleanup that would blur this rename.

One edge case needs a look. `TabsAdapter` only fills `userApps` and `systemApps` when `getItem` runs for each position, and its own comment says they stay null until assigned. If the dialog can be applied before the pager has built both pages, the `sortApps` calls would throw. I should check when the pager first asks for both items. The fragments are cast from `AppSorter` to `Fragment` in `getItem`, so both fragment classes also need to implement the renamed `sortApps`. I need to check them, along with anything else still calling `onResult` or `sort`.

A test should pin down several things. Choosing "Name" and "Ascending" leaves `MainActivity.sortBy` as "name" and `orderBy` as "ascending". `sortApps` is called once on each sorter with those exact strings. `SORTBY` and `ORDERBY` hold the same values, the dialog is dismissed, and the label reads "Sorted by name in ascending order". The size and date branches should be checked the same way, including their toast texts.